The Ichimoku Cloud indicator lets users set a Tenkan-sen Period, a Kijun-sen Period and a Senkou Span B Period, but changing them has no effect. The Tenkan-sen, Kijun-sen and Span B lines are always computed over 9, 26 and 52 bars. Anyone tuning Ichimoku for a different market or timeframe sees the classic lines whatever they enter, and nothing tells them their settings were ignored. Each of the three lines should use the period the user sets, and a short history should still shrink the window as it does today.

In `IndicatorIchimoku`, each bar's calculation sets `offset9`, `offset26` and `offset52` to the literals 9, 26 and 52. It cuts each one down to `highPriceArray.length` when there are fewer bars than that. It then takes the high–low midpoint over that window for Tenkan-sen, Kijun-sen and Span B. The indicator already has parameters named "Tenkan-sen Period", "Kijun-sen Period" and "Senkou Span B Period", and the settings panel can set them, but this loop never reads them. That is the whole cause: the values are stored and then ignored.

The fix is to start each offset from `parameters.get(...).getIntValue()` for the matching name, and to compare the bar count against that value instead of the literal. I'll keep the existing shrink-to-all-bars fallback, because it already covers a period longer than the history. Span A is built from the `t` and `k` midpoints, so it follows the new Tenkan and Kijun periods without any further change. The forward plot shift for Span A and Span B stays at index + 26. That is a separate setting from the three window lengths, and this change is only about those three. The comments that mention 9 and 52 need rewording so they talk about the configured period.

The test should build a chart-shaped input the way the chart does: create the indicator through `IndicatorUtil.createIndicator("Ichimoku Cloud")`, set its parameters, give it a `ChartData`, and call `createDataset`, all on the EDT. I'll use 60 strictly rising bars, where bar i runs from low + i to low + 10 + i. On that series the newest bar holds the highest high, and the window's lowest low is simply the low of the oldest bar in the window, so the expected values are easy to work out by hand. With low 90 and periods 3, 5 and 7, the newest high is 159 and the window lows are 147, 145 and 143.

The periods are distinct so a mix-up between lines would show, and they differ from 9, 26 and 52 so the current code fails the test. The test reads item 59 of "tenkenSen" and "kinjunSen" from `getDatasetX()`, and of "B" from `getDifCollection()`. I'm assuming each series gets one item per bar, so item 59 is the newest bar's value even though B's x value is shifted forward; that assumption is worth checking when the test runs.